The data grid properties panel has its data master row split across several protected helpers: one builds the row, one fills and selects the combo and wires the gear button, and one registers the combo's callback. These exist only so another panel can reuse them, which it should no longer do. The extra indirection makes the class harder to read and leaves open hooks nobody should build on. I want the data master row handled directly inside the panel's own refresh, update and callback setup. What the user sees and how the panel saves the data master must stay the same.

Right now `refresh` gets its outer `VBox` from `buildDataMasterRow( "DataGridCompo.datamaster", ID )`. That helper adds the box to the compo's children and builds the row: a label 65 wide, the bound `PComboBox` for `ParameterKeyType.DATAMASTER` at 118 wide, not editable, named `id + ".datamasterComboValue"`, and the gear `IconButton` held to 17 by 17. The update path casts the first item to `DataGridComponent` and passes its data master to `showDataMaster`. `initCallbacks` delegates the data master entry to `putDataMasterCallback`. All three helpers are protected, and `buildDataMasterRow` is parameterised, which only makes sense if some subclass calls it with its own label key and id.

That reuse is what I'm removing. Other panels probably relied on these hooks, so before dropping them I need to check every subclass or caller in the project. Any code still calling `buildDataMasterRow`, `showDataMaster` or `putDataMasterCallback` has to change alongside, or it won't compile. I could keep the helpers and just make them private. But once nothing outside the class calls them, each one is a single-use wrapper around a block that reads fine in place. Inlining them puts the row layout next to the orientation row in `refresh`, and the selection logic next to the orientation selection in the update method.

When I inline, the parameters become constants. The label key becomes the literal "DataGridCompo.datamaster", and the combo name is built from `ID`. These are the same values `refresh` passes today, so the built UI is unchanged. The explanatory comments move with the code: the 118 + 5 + 17 = 140 width reasoning, the note that the handler is replaced on each call, and the note about disabling when the project has no matching data master. The `BusinessObject` import was only needed for the `showDataMaster` parameter type, so it goes.

There is one subtle point in the inlined update logic. `showDataMaster` received the data master as a value, so the gear button's lambda captured that exact object. The inlined version works from the local `dataGrid`, which is effectively final. The lambda will call `dataGrid.getDataMaster()` when the button is clicked. If the grid's data master changed between update and click, the action would now open the newer one. Since update runs again whenever the selection or model changes, the two should normally agree, but I'll keep that in mind. The null branch is unchanged: only the gear button is disabled and the combo keeps no selection. The mismatch check also behaves as before. If the current project's `getBusinessObject( uuid )` is null or not equal, both the combo and the gear button are disabled.

`initCallbacks` keeps its "no super call" comment and now registers the DATAMASTER callback directly. That callback still maps the combo's value back to an object through `findClass`. The unchecked cast is still covered by the method's existing `@SuppressWarnings`.

A test should pin down what the refactor must preserve. After `refresh`, the first row holds a label with the "DataGridCompo.datamaster" message, then a non-editable combo named `ID + ".datamasterComboValue"` at pref width 118, then the gear button. For a grid with no data master, update leaves the combo enabled with no selection and the gear button disabled. For a grid whose data master the current project resolves to an equal object, the combo selects its name, the gear button is enabled, and clicking it runs `ModifyDataMasterAction`. When the project lookup is null or unequal, both controls are disabled. The DATAMASTER callback should return `findClass` of the selected combo value.